Two comments in the home screen activity describe behaviour the code does not have. The calibration direction-key comment says each key stores its own keyState value (1–4) and only the same key's release stops the move. The restart-broadcast comment explains how the action string is built, but the code does not build it that way. Both comments should match the code so readers are not misled.

On buttonUp's touch listener, the comment says keyState records which of the four buttons started a move. It claims only that button's release sends StopNewHome and re-arms the timer. As I read the direction handlers, each probably sets keyState to 1 on press, and the release path checks for 1. So a release of any direction key while keyState is 1 sends StopNewHome. I will reword the comment to say exactly that. I will not change the handlers here; whether per-key tracking is wanted is a separate question that needs a deliberate behaviour change. I will check all four handlers before I commit to the wording.

In the restart dialog's positive button, the comment says the broadcast action is the first four characters of To.beforeCode, run through getHex and byteArrayToString. The code actually calls cipherMessage.decodeToReadableMsg_rto03Yo(byteArrayOf(), 0) and appends ".Action.RESTART_APP". I will shorten the comment so it only says the action is a hidden string plus that suffix, sent off the UI thread. It will not describe how the string is formed. This is comment-only work, so no test needs to change.